Exporting a song to MIDI crashes with a NullPointerException when no progress listener is supplied. The MIDI writer should also work without anyone tracking progress, for example in background or scripted exports, and still produce the full file.

In MidiWriter, the loops that turn Melody tracks into notes (addNotes) and Rhythm tracks into drum hits (addDrumHits) bump cnt after each track. They then call exportListener.onSizeChanged with a progress value scaled from segmentLen and totalCount. Nothing checks whether exportListener is set. A caller that passes no listener gets an NPE right after the first track is converted, so the export is aborted. The listener is only there to report progress, so its absence should not stop the write.

The smallest fix is a null guard at both call sites. I'm keeping the cnt increment and the progress arithmetic as they are, so behaviour with a listener does not change. A no-op listener default or a helper method would also work. But the call appears in only these two places, and an inline check keeps things obvious. I should still look through the rest of the file for other uses of exportListener that need the same guard. A test should write a song containing both melody and rhythm tracks with a null listener, and confirm it finishes without an exception and produces the expected MIDI tracks.